When a screen posts a confirmation snackbar just as it closes, for example "message sent" or "alert created", the message never appears. The screen the user returns to should show it. Without that, users get no confirmation that their action worked.

Right now observeSnackbar hands back the PublishSubject with only subscribeOn and observeOn applied, and the doc comment says as much: requests sent while nobody is subscribed are dropped. A screen that posts and then finishes either has no subscriber at that moment, or its own onResume subscription is still live. In the second case the closing activity consumes the message. So the confirmation is lost before the activity underneath resumes and subscribes.

My plan is to keep the last posted SnackBarInfo in a volatile field, set whenever one is posted. Then observeSnackbar defers emitting that pending item ahead of the live stream. I'm choosing this over a BehaviorSubject because a BehaviorSubject would replay to every later screen forever. Here the activity that actually shows the item clears the field, and PisosBaseActivity filters out deliveries while isFinishing, so the closing screen leaves the item for the next one. The defer matters because the field has to be read at subscribe time. Tests share the process-wide instance, so the test setup has to reset the field and the subject. Tests should cover a contact form and a price alert form that close, then assert that the text shows on the screen the user returns to.